Our API command classes build their requests through a factory that lives in the unrelated `pointer.input` package, which sits outside the client code. Request creation should go through a factory inside the project's own client package, so command code depends only on our client layer.

Right now `GetDradeZaCommand.makeRequest` gets a `TaborHttpRequest` for "/feeds/best_authors" from `ApiRequestFactory.createRequest`, which is imported from `pointer.input`. It then sets `page` (the zero-based page plus one) and `period` as query parameters. Many other commands use the same pattern, both Kotlin and Java ones, including `GetRefillTypesCommand`, `ResetSuperLikesCommand` and `UserActivationCommand`. Because of that shared pattern, the client layer depends on a package whose name says nothing about its job.

I'll point every command at a `TaborHttpRequestFactory` in `ru.dalmenix.search2.client` and change only the import and the call site. Paths and query parameters stay exactly as they are. A wrapper or alias would keep the odd dependency alive, so I'm not doing that. Every caller has to move at the same time, and I still need to check whether anything else uses `ApiRequestFactory`. A test should pin down that the request path and the `page` and `period` query values are unchanged.